The conversation list does not refresh right away when new data is loaded. The visible list goes stale for a moment. The text translation path also needs the conversation that a message belongs to. The list should reflect new conversations at once, without waiting for the delayed sorted redraw.

Right now initView clears this.conversationList and refills it in place. That list is the same instance the adapter holds, so its contents change under the adapter, but no change is reported. The only refresh is the message posted to handler with a 100 ms delay. In that window the list view shows old rows against new data. If the list is a ListView, Android can also throw when the item count changes without a notify. I am keeping the debounced message, because it still does the sorted redraw and merges bursts of updates. I also add an immediate adapter.notifyDataSetChanged() so the view always matches the data. This means two refreshes per call, which is acceptable. I will update the comment to say this. A test should check that the adapter's count matches the new list as soon as initView returns.

In translateTxt I look up the EMConversation for emMessage.getTo() through EMClient's chatManager. The later translation code probably needs it to update or refresh the message in its conversation. Where it is used still needs a look. getConversation may return null, so the code that uses it must handle that.